The barcode searcher leaks PDF documents whenever something goes wrong while a PDF is being processed. If rendering a page or decoding its barcodes throws, the loaded document is never closed. This affects reading barcodes from a PDF file, reading them from a byte array, and the check that compares barcodes across pages. In a long-running process that handles many PDFs, or bad PDFs, this can hold on to memory and file handles. Every loaded document should be released on every exit path, success or failure, and the current results and return values should stay the same.

Three places load a `PDDocument` and render its pages. The File-based path loads the document, builds a `PDFRenderer` with subsampling allowed, renders each page at 300 DPI, collects a barcode map per page, then calls `document.close()` and returns the list. The byte-array path does the same at scale 1, inside a try whose catch only prints the exception. `CompareBarCodes` renders each page, returns false as soon as a page's map is not already in the list, and otherwise returns true. In every case `close()` sits on the straight-line path only, so it is skipped when `renderImageWithDPI`, `renderImage` or `getBarCodeMap` throws.

For the File path the exception goes to the caller and the document is never closed. The byte-array path is worse in one way: the outer catch swallows the failure, so the caller gets a partial list with no sign that anything went wrong, and the document is left open. `CompareBarCodes` already closes before its early `return false`, but an exception in the loop bypasses both of its close calls.

I'll put a try/finally around the work in each method, opened right after the successful `PDDocument.load`, and close in the finally. try-with-resources is the obvious alternative, since `PDDocument` is probably Closeable. A plain finally keeps the existing variable names and structure and makes each change a clear wrap. In `CompareBarCodes` it also lets me drop the close before `return false` and move `return true` inside the try, so there is one close on every path. I load before the try on purpose. If `load` throws there is nothing to close, and a null check in the finally would only add noise.

On edge cases, a zero-page document still gives an empty list from the File and byte-array paths and true from `CompareBarCodes`. The File path's `return resultList` now runs after the finally, which is fine. In the byte-array path, an exception still reaches the outer catch, now after the document has been closed, and pages added before the failure are still returned, as the comment there describes. If `close()` itself throws inside the finally, that exception replaces the original one. For the File path that means an IOException from close could hide a render error. I accept that because it is rare, and try-with-resources would have kept the original with the close error suppressed. Note too that `CompareBarCodes` closes a document it did not open. That ownership was already the case and is kept. Its callers probably do not use the document afterwards, but that is worth a look.

The image branch uses `ImageIO.read` with nothing to close, so it stays as it is. The public signatures and return values don't change, so callers need no edits.

A test should make `getBarCodeMap` or rendering fail on some page, or use a PDF that loads but fails to render, and check that the document gets closed. One way is to spy on the document and verify `close()` was called. Another is to check `PDDocument`'s closed state where the API allows it. For the byte-array path it should also confirm that earlier pages are still returned. For `CompareBarCodes` it should check that close happens once on each of the true, false and exception paths.